The level's rewarded-ad object is known by several names across the code: AdHolder, AdQueue, LevelAdHost, RewardHandler and an owner field. That makes the reward flow hard to follow. Everyone, including RewardListener, should use a single rewarded-ad type so the callbacks line up.

Today RewardListener takes slot.adHolder as a mediation.AdHolder in two places. In ʻ() it reads its rewardManager. In ʿ() it checks it next to slot.responseInfo. Meanwhile AdSlot's adHolder field, the controller's attachToLevel signature and ButtonClickListener's kind 0 target each name this same level rewarded ad with a different type. Making it one type, RewardedAd, means AdSlot.adHolder changes its declared type. RewardListener then has to declare its local as RewardedAd or it will not compile. I keep the local name adHolder so the null checks and field reads stay exactly as they are.

I am not adding adapters or casts between the old names. A single type is the whole point, and the showing flag and load() in the new show callback rely on it. The wider move probably also touches other callers of the old names, and those still need a look. A test should check that ʻ() still reaches rewardManager through a non-null adHolder. It should also check that both callbacks do nothing when slot.adHolder is null.